When the ICICI QR post request can't be made or returns nothing (empty URL, missing model, no response stream), the scan screen silently treats it as success. Those failures should surface an error message so the user isn't told the operation worked.

The background task in CmsIciciScanScreen always returns null and communicates its outcome only through Globals.lastErrMsg and isLogout, and onPostExecute decides success by whether a message was set. The doc comment admits that an empty URL, a null model or a null stream set no message. Those paths therefore fall through and are read as success, even though no ids were written into the model. The cause is plain: the nested if checks around the request have no else branches.

I'll add else branches at both nesting levels that set Globals.lastErrMsg to getString(R.string.response_null). I'm reusing that existing string rather than inventing new per-case messages. That keeps onPostExecute unchanged, since it already treats a non-empty message as failure. I'll also correct the doc comment. A test should drive each of the three cases and assert that lastErrMsg is the response_null text and that onPostExecute takes the failure branch. It should also check that a normal response still leaves success intact.